Every installed version launches with the same global settings today: memory, JVM arguments, the chosen Java runtime and the version-type text all come from the launcher-wide options. Users who keep a heavy modpack next to a light vanilla install cannot give each its own RAM, flags or Java. They also cannot have a version join a server automatically on start. What is wanted is per-version launch settings that override the global ones where set and fall back to them where left empty. That way each version starts with the setup it needs without touching the others.

Right now `buildLaunchCommand` reads everything from `AllSettings`. It puts `-Xmx` from `ramAllocation` and splits `jvmArgs` on spaces. It picks `--gameDir` by checking `versionIsolation` inline against the version folder or the shared game dir, and fills `--versionType` from `versionCustomInfo`, defaulting to "ZalithLauncher". The java binary is always the `javaExecutable` passed in. Nothing about the version itself affects the command beyond its json and jar, so per-version overrides have nowhere to hook in.

I'll load a small per-version config stored in the version folder and resolve each value as "version value if set, else global". Empty strings and a RAM of 0 or less mean unset. For RAM I use `takeIf { it > 0 }` so zero or negative values fall through. JVM args use `ifBlank` so whitespace-only counts as empty. Custom info layers both fallbacks, so the "ZalithLauncher" default still applies when both are blank. The Java runtime needs care. A version runtime wins. If none is set and auto-pick is on, I keep the passed-in `javaExecutable`. If auto-pick is off, I use the globally selected runtime. A named runtime resolves to `bin/java` under `PathManager.DIR_MULTIRT`. I don't check here whether that file exists, and whether a missing runtime should fail earlier probably needs a look.

The game-dir choice moves into `Version.getGameDir()`, so the launch command and the new version screens agree on where mods and saves live. That method goes up two parents from the version path, which assumes the usual versions layout. When a server address is set I append `--quickPlayMultiplayer` with it. Older game versions probably ignore or reject that argument, so it is only added when the address is non-blank.

Tests should cover several cases. With no config file, the command matches global settings. A config with RAM, JVM args, custom info and a server produces the overridden `-Xmx`, args, `--versionType` and the quick-play pair. RAM 0 falls back to global. A version runtime selects the multirt java path over the default executable.